On the Discover screen, the documents page lists the user's saved documents as thumbnail cells under a header. Tapping one of those thumbnails does nothing today. A user who sees a past document there expects a tap to reopen it in the editor so they can keep working on it. We want each document cell to open that document in the editor when tapped. The launcher test should cover this path, using a real saved document instead of an empty folder.

DocumentsPage builds its grid by wrapping each document's thumbnail path in an ImageTitleRow and placing it into a MultiItemRow cell. The row gets a null third argument and no click listener, so a tapped cell has nothing to call. The fix is to attach a View.OnClickListener to each ImageTitleRow that calls getHostActivity().openEditor with that cell's document id. The id must be captured in a final local for each iteration, not read from documentIds inside the listener. Otherwise every listener could end up pointing at the wrong entry. Handling clicks per cell is simpler than one listener on the grid that maps an adapter position back to a document. That mapping gets awkward because the header takes position 0 and each row holds several columns.

The existing test in EditorActivityTest only makes an empty "doc1" directory under the layouts dir. That is enough to count cells, but it has no thumbnail or document content the editor could open. I'll write a small PNG into the cache dir with Bitmap.compress and pass its path to EditorFiles.createDocument, so the folder on disk is a real document.

The test should still expect two adapter items, the header plus one row. It then takes the view holder at position 1, reaches the first child of its itemView as a ViewGroup, and performs a click. After idling the main looper, fragment_container_editor should be VISIBLE, which confirms the editor actually opened. The test also needs a ViewGroup import and a throws clause for the file I/O. Finally I call finishEditing(false, -1, false) so the tab-selection checks that follow run against the launcher and not the editor.